The controller manager's receiver helpers are named registerReceiver2 and unregisterReceiver2. The trailing "2" tells callers nothing about what the methods do or how they differ from the Activity methods they wrap. Give them descriptive names, and keep their behavior and every caller working as before.

In ControllerManager, registerReceiver2 adds the receiver to the receivers list and forwards to getActivity().registerReceiver, returning the sticky Intent. unregisterReceiver2 removes the receiver from that list and calls getActivity().unregisterReceiver. The suffix probably exists only to avoid clashing with the platform's registerReceiver/unregisterReceiver names, and that leaves the intent unclear to readers. I'll rename them to registerBroadcastReceiver and unregisterBroadcastReceiver. That avoids the clash and says what they do. Both bodies stay exactly as they are, including the bookkeeping in receivers. I'm not changing the signatures or return type, so this is a pure rename.

Every caller has to move to the new names. AlipayPayHandler calls both methods through viewHost: it unregisters a stale resultReceiver, registers a new one, and unregisters it from inside onReceive. I'll update all three call sites. I still need to search the project for any other uses of the old names, since any missed one will stop compiling. There is no behavior to test beyond a successful build. A flow test that registers a receiver, receives the broadcast, and sees the receiver removed would confirm that nothing changed.